The access screen's two card panels draw their borders with a hand-written white colour at 7% alpha. They do not use the design-system hairline token. The cards should take their border colour from the shared theme, so that they match other panels and follow any future change to the token.

In AccessScreen, both the top card and the facts card (the plan row and the others) build their outline with border(1.dp, Color.White.copy(alpha = 0.07f), RoundedCornerShape(16.dp)). That literal probably duplicates what DS.hair stands for. The trouble is the duplication: if the hairline is ever retuned, these cards drift away from the rest of the UI. The same cleanup is under way elsewhere. The advanced block moves to DS.hair, the failed readiness tier moves to DS.red, and inkA derives from ink2.

I will swap just the border colour for DS.hair in both places. The clip, the black background at 0.35 alpha, the padding and the spacing stay as they are. I am not adding a new token for the background, because that is a separate decision. I still need to check that DS.hair's actual value is close to white at 0.07. Otherwise the card outlines will visibly change, and a screenshot test of the access screen should catch that.